The media notification has two problems. First, the compact view always asks for action positions 0, 1 and 2. When the current playback state does not offer previous or next, fewer actions are added, and the notification can misbehave or fail. Second, the button broadcast intents are created mutable even though nothing needs to change them. The compact view should show only the actions that actually exist, and the intents should be immutable.

The notification style hard-codes setShowActionsInCompactView(0, 1, 2). The comment above it says these numbers are positions in the order the actions were added. The number of added actions probably depends on playbackStateCompat.actions: previous and next appear only when ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT are enabled, and play/pause is always present. If a skip action is missing, index 2 (or 1) points past the end of the action list, and MediaStyle rejects that. I would rather count the enabled skip flags, add one for play/pause, and pass indices 0 through count-1. The alternative is to build the index list alongside each addAction call, but counting keeps the fix small. I still need to check that the addAction calls really follow these same flag checks, so the count matches the actions that were added.

In the same helper, the branch that uses FLAG_MUTABLE should use FLAG_IMMUTABLE instead. The intent only carries a fixed requestCode extra, so nothing needs to fill it in. A test should cover the cases with neither skip action, only one, and both, and confirm that the compact-view indices are 0, 0–1 and 0–2 respectively.